Listener callbacks run on a pool of non-daemon threads, so an application that uses the API cannot exit on its own. Some background threads also outlive the work they belong to: a host link's reconnection thread keeps going after the link ends, and a frame's timer threads can survive a postman reset. The test helper that records events should let tests check both things: whether status callbacks arrive on daemon threads, and whether the threads running a given class have ended.

The Recorder test helper collects statuses, pending devices, recovered results and reports in blocking queues. It says nothing about the thread that delivers a callback, and it cannot tell whether a background thread has ended. The shared listener executor in EventHandler is a plain fixed pool of 20, which probably uses non-daemon threads. That is the problem: the pool keeps the JVM alive. Reconnection loops and timers that stay alive after their owner ends are the same kind of leak.

In connectionStatusChanged I'll AND the current thread's isDaemon() into a volatile flag that starts true. That way, one status delivered on a non-daemon thread is enough to fail the check. For leaked threads, threads often carry only default names, so matching on names won't work. The two cases I need to find are an anonymous Connection$1 and java.util.TimerThread. Instead I'll scan Thread.getAllStackTraces() and count the threads that have at least one frame whose class name matches, counting each thread once. Tests take a baseline before the action and wait for the count to fall back to it. Comparing against a baseline means threads from other tests don't break the check. The wait polls with Thread.yield for up to 5 seconds and then asserts, because a thread needs a moment to finish after it is told to stop.

There is one edge case. A stack snapshot may briefly show a thread that is already ending, and the polling loop absorbs that. Elsewhere, the executor needs a daemon ThreadFactory. The tests for host links and the postman need to use these helpers, and SimulatorJobsTest needs to assert the flag.